The view inspectors in the visualizer still use the old JSON object type from the AST json package. The rest of the inspector framework is moving to its replacement type, and the CompoundButton inspector must move with it. Its apply, reset and capture state hooks, and the reset data it reads from the view tag, should all use the replacement type. Behaviour must not change: the checked value is saved before it is overwritten, reset touches only keys found in both places, and capture always records checked. Until it is migrated, this inspector will not fit the updated framework.

Today CompoundButtonInspector works entirely with JsonObject. Its typed applyState saves the current checked value into oldState before calling setChecked. Its resetState reads the "reset" object from the state. It casts the view tag at key 1073741864 to JsonObject and restores only when the tag and the "reset" object are both non-null and a key appears in both. Its captureState always writes checked through putAttribute. The Object-typed overloads are marked @Override and just cast the view and delegate. Because they override ViewInspector, their parameter types must match the base class exactly. The base hooks, and probably putAttribute and saveOriginalAttribute, are moving to JsonObject2, so this class has to follow or it will stop compiling.

I could keep JsonObject here and convert at each boundary. That would mean extra copying on every call, and the @Override signatures still could not match. So I am switching the type directly. That covers the import, the typed and Object-typed signatures, the local resetCss, and the cast of the view tag. I will also update the comment that names the type. The same mechanical swap applies to ButtonInspector, ImageButtonInspector and EditTextInspector, and ViewInspector itself still needs a check.

The risky spot is the tag cast. Whatever code stores the reset CSS under 1073741864 must now store a JsonObject2. If it still stores the old type, resetState will throw a ClassCastException and will not silently skip the restore. I also need to confirm that getJsonObject on the new type returns JsonObject2. A test should pin down three things. applyState should record the old checked value before the change. resetState should leave the view untouched when the tag or "reset" is missing, and restore only keys present in both. captureState should write checked whether it is true or false.